Several shared constants in the game have names that say nothing true about what they hold. The screen width and height live in fields called shakeFrames and pendingCount. The frame padding used around every dialog box is called dimColors, and the story text margins are staminaLimits. The mercenary fee and stat table and the matching name list also carry generic names. Anyone reading the hire screen, the battle camera or the story layout has to decode these before the arithmetic makes sense. Please give them names that match their meaning, with no change to behaviour or layout.

The hire screen reads the mercenary's fee from column 4 of GameConstants.presetStats and the name from GameConstants.personNames, both indexed through mercenaryIndices. The same row supplies life, attack, defence and movement in columns 0, 1, 2 and 3. Layout reads GameConstants.shakeFrames as the horizontal extent, pendingCount as the vertical one and dimColors[0..3] as top, bottom, left and right padding. The code even needs a comment to say that shakeFrames means the width. GameCanvas sets shakeFrames to 176 and pendingCount to 204 and carries its own comment explaining that they are really the screen width and height. Names that need a comment at every use are the problem.

The fix is a plain rename of the static fields in GameConstants: screenWidth, screenHeight, framePadding, mercenaryStats, mercenaryNames, and textMargins for staminaLimits, which StoryScreen uses as the side margins when wrapping text. I considered adding well-named aliases alongside the old fields, or introducing local variables in each screen. Aliases for static fields that are assigned at runtime, as width and height are in GameCanvas, could drift apart. Either way there would be two names for one value, and the confusion would remain. Locals would only hide the bad names in one file. Renaming the fields once is the honest fix.

Because this is only a rename, every expression has to keep its exact shape. The centring line in the hire screen, screenWidth - width >> 1, relies on the shift binding after the subtraction. I leave it alone and only update the comment so that it names the width properly. The bottom-anchored dialog image at screenHeight with anchor 36 and the stats panel at screenHeight - 56 plus the top padding keep their values. Before renaming presetStats and personNames I need to check that every other user of these tables really indexes mercenaries. I think that is likely, given how they are read here, but if some other screen uses them for non-mercenary units the new name would mislead in a new way.

Other files must follow in the same change, or the build fails. BattleScreen uses the old width, height and padding names for viewHeight, the camera clamp and the padding for its menu widths. StoryScreen uses them for menu and text box sizes, the page buffer, the wrap width and the dialog position. GameCanvas uses them for its off-screen buffer and the bottom-corner soft-key labels. Further screens probably use them too, so I should search the whole project for each old name rather than trust a partial list. Comments that mention the old names, such as the one in BattleScreen about the padding pair, should be updated too.

One edge case is a name clash in GameConstants or elsewhere. If a field or local called screenWidth or framePadding already exists anywhere, the rename would shadow it or fail to compile. I will check before committing. Text wrapping results depend on the margins array, so that rename must keep the same indices [2] and [3].

A test should pin down that nothing moves. On the 176 by 204 buffer, the hire frame's left edge is still (176 - 168) >> 1 and its height is still six font heights plus the vertical padding. The fee check still blocks hiring when gold is below column 4 of the stats row, and the confirm prompt still shows the same fee and name. A screenshot comparison of the hire, battle and story screens before and after would catch any slip.